On the forgot-password screen, network failures are silent. If submitting the new password fails, the "正在提交新密码....." dialog stays up and the user gets no message. If requesting the SMS code fails, the countdown keeps running as though a code was sent. A mismatched confirmation password is also sent to the server unchecked. Users should see a readable error, be able to retry at once, and get told locally when the two passwords differ.

ForgetPwdActivity reads the code, the new password and the confirmation into pwd and pwd1, but never compares them. It then shows remindDialog and sends the request. Both Volley listeners have empty onErrorResponse bodies. For the password submit, that leaves remindDialog on screen. For the SMS-code request, countDown has already started, so the button stays locked for the whole countdown while no code is on its way. Nothing stops the timer when the activity goes away, so it can keep ticking against a destroyed screen.

I'll compare pwd with pwd1 before showing the dialog. On a mismatch I toast "两次密码输入不正确" and return, which avoids a pointless request and a dialog I'd then have to dismiss. In both error callbacks I toast the message from VolleyErrorHelper.getMessage, the same helper the login, register and payment screens are switching to. That gives users consistent wording instead of raw error.toString(). On the submit failure I dismiss remindDialog. On the code failure I call countDown.cancel() and then onFinish() directly. cancel alone would leave the UI in its counting state, and onFinish probably restores the "get code" control, though that still needs a look. I'll also override onDestroy to cancel countDown when it isn't null, since it may never have been created.

Tests should check three things. Mismatched passwords produce the toast and no request. A failed submit dismisses the dialog and shows the message. A failed code request re-enables the code button immediately. Destroying the activity mid-countdown should leave no timer running.